The pipo_iap_channel_purchase_params event sent by reportChannelPurchaseParams has no os field, even though the code says it adds the common fields by hand. Events that other reports send carry os, so this one can't be filtered or joined by platform the same way.

reportChannelPurchaseParams builds its own event object and hands it straight to PaymentContext's event logger instead of going through report(). Because of that it has to fill in the common fields itself. Under the comment saying callers need not add common fields, it adds sdk_version and timestamp. It never adds os. The KDoc even admits that os is absent. So the event reaches analytics without the platform field that the common set is meant to include.

The smallest fix is to add os next to the other common fields, using the existing OS_ANDROID value, and to reword the KDoc so it no longer claims os is missing. I could route this event through report() instead, but this method is deliberately built by hand and that would change how it logs. The try block that catches only Error stays as it is. A test should capture the logged object and check that os equals OS_ANDROID, alongside sdk_version and timestamp.